The old `AppDialogs` helper is being retired. Dialog calls in the device edit screen still go through it, so this screen blocks its removal and keeps its dialogs separate from the ones the other settings screens use. The screen should route its save-changes prompt and its device-name validation notice through the shared dialog utilities. Both dialogs must look and behave exactly as they do today.

DeviceEditActivity makes three calls on `AppDialogs`. `showSaveChangesDialog` calls `showChoiceDialog` with the SaveChanges, PleasePressSave, save and Discard strings, the "CHOICE_DIALOG" tag, and `this` as listener. The name validation, which rejects anything not matching the 1–33 character pattern, calls `showNoticeDialog` and passes `AppDialogs::dismissDialog` as the button callback. The other screens in this migration split these calls. Choice dialogs move to `DialogUtils.showChoiceDialog`. Notice dialogs and dismissal move to `DialogFactory`, and `DialogFactory.dismissCurrentDialog` replaces `AppDialogs.dismissCurrentDialog`. I follow the same split here for the show calls, `DialogUtils.showChoiceDialog` and `DialogFactory.showNoticeDialog`, but use `DialogUtils::dismissDialog` rather than a `DialogFactory` method as the dismiss reference. I could have built one local wrapper instead, but keeping the same split as the sibling screens is more consistent. I swap both imports. The arguments, the tag string and the early return after the notice all stay the same.

There is a possible catch. The other screens change their `onPositive` and `onNegative` signatures from `DialogHandle` to `MaterialDialog`. If this activity implements the same listener, its callbacks probably need that same type change to compile, and that needs a look. I also need to check that `DialogUtils::dismissDialog` matches the functional type that `showNoticeDialog` expects. A test should show that an invalid name, such as one starting with a digit, shows the notice and that its button closes it. It should also show that leaving with unsaved edits shows the save/discard choice with the "CHOICE_DIALOG" tag.